Amazon bid results for banners and interstitials come back keyed by the network ad unit id, not by the adapter key that the native side and AdUtils use to identify the ad. The bid result should reach the right ad, including when several adapters share one Amazon unit.

Right now the banner bid listener passes `adId` to `adapter.onGotQueryInfo` on success and to `adapter.onGotQueryInfoFailed` on failure. The platform adapter forwards that string straight to `AdJniHelper.nativeOnGotQueryInfoSafe` and `nativeOnGotQueryInfoFailedSafe`. The platform keeps its adapters in `mapAdapter`, keyed by `adapterKey`, which is the id the native side knows. `adId` is only the network unit the adapter was made for. So the native side probably gets an id it cannot match. If two adapters share one unit, it cannot tell which of them the price belongs to.

The fix is to pass `adapterKey` in both callbacks. I could instead map `adId` back to a key inside the platform adapter, but that lookup is ambiguous when units are shared. The adapter already holds its own key, so passing it is simpler. The interstitial Amazon adapter has the same two calls and needs the same change. A test should check that a success reports the price under the adapter key, and that a failure reports the same key.